The click listeners around the fast-insert sender dialog and the recipient list adapter keep their captured objects in fields with unclear, synthetic-looking names such as `this$0` and `val$groupPosition`. These names say nothing about what they hold and make the listeners hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

The cancel listener stores the owning `FastInsertSenderDialog` in a public final field named `this$0`. It assigns the field first in the constructor, before any `$change` dispatch, and `onClick` calls `dismiss()` on it when no patch is installed. The Javadoc on the `(Object[], InstantReloadException)` constructor also says the null case leaves `this$0` null. I'm renaming the field to `dialog`. Since the constructor parameter is also called `dialog`, the assignment needs `this.dialog = dialog`. The Javadoc reference changes with it. The assignment stays ahead of dispatch, so the patched constructor body still sees the dialog. The dispatch descriptor strings name only methods and types, not the field, so they don't change.

The same rename applies to the confirm listener. The paste-click listener in `RecipientListAdapter` gets `adapter` and `groupPosition`, and its constructor parameter is renamed too. Because the field is public, other code or patch classes may read `this$0` by name, so that still needs a look across the project. A test should check that cancel dismisses the dialog. For confirm, it should check that `onSureClick` receives the current text and position before `dismiss()` runs.